The leaderboard lists in ScoreFetch are named list1, list2 and list3, and their fetch helpers Process1 to Process3. Nothing in those names says which period each one holds. Readers and test authors have to trace the fetch order to know which list is the day, week or month leaderboard. The names should state the period.

Today ScoreFetch fetches "day", then "week", then "month". It appends name, score and country triples into list1, list2 and list3 in that order. GamePlay reads list1 and list3 to pick the world score, and ScoreDisplay picks a list by dispflag 0, 1 or 2. So the meaning sits only in the order of calls. I'm renaming the fields to dayList, weekList and monthList, and the helpers to processDay, processWeek and processMonth. That is a plain rename: the fetch order, the appending, and the fallback to 50 when a list is too short all stay as they are. The fields are public static, so every reference has to move together. That means GamePlay, ScoreDisplay, the GameHarness reset, LeaderboardTest and this GameTest. Other users of these fields in the project still need a search.

In GameTest, the setup that seeds a day entry ("Dan", "40") and a month entry ("Max", "60") now writes to dayList and monthList. The short-list case, which clears the month list and leaves only "Max", now works on monthList. The existing assertions should still hold unchanged. They check that the month score wins when it is higher, and that worldScore is 50 when the list holds too few entries. No new test is needed beyond getting these to compile and pass.